Both SeldaroElevatedCard overloads declare their `colors` parameter with the fully qualified `androidx.compose.material3.CardColors` type. That makes the signatures noisy and unlike the rest of the file. The parameter should read as plain `CardColors`, the way imported types normally do, with no change in behaviour or API.

Both the non-clickable and the clickable SeldaroElevatedCard declare `colors: androidx.compose.material3.CardColors = CardDefaults.elevatedCardColors()`. The file already refers to `CardDefaults` unqualified, so this is only a readability issue. I'll shorten the type to `CardColors` in both signatures. This needs an `import androidx.compose.material3.CardColors` at the top of the file, and I still need to look at the import block to add it or confirm it is there. Nothing else changes: the default value, parameter order and the positional arguments passed to Surface stay exactly as they are, so callers are unaffected.

OrderCard has the same pattern with fully qualified `androidx.compose.runtime.mutableStateOf` inside `remember`, so I'm cleaning that up alongside and will make sure that file imports `mutableStateOf`. There is no new behaviour to test. A successful compile is the check, along with confirming no other `CardColors` type is imported into this file that could clash with the material3 one.